The shared test base for the app's Robolectric tests offers no way to advance the main looper's clock, so work posted with a delay (for example @UiThread(delay)) never runs under test. It also has no way to get a fresh, logged-in account. The new booking, cart and account tests need both to exercise delayed screen changes and per-test users.

Today AppTestBase has idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, so anything posted with a delay stays queued. A screen transition made through @UiThread(delay) therefore never happens, and a test waiting for that screen would spin until it gives up. I'll add idleFor(long ms), which wraps ShadowLooper.idleFor(Duration.ofMillis(ms)) and advances the clock by that many milliseconds. Callers like BookingTest's awaitTop can call idleFor(50) inside their await loop, so the clock moves forward a little on each check. I'm keeping the argument in plain milliseconds so callers don't need to build a Duration. That means importing java.time.Duration in the base.

For accounts, login(account, password) assumes the account already exists on the server. Tests that add travellers or orders need isolated users, so newUser(phone) registers through getRawService().register with password "123456" and empty or zero values for the other fields. It then logs the user in the same way login does. Phone numbers must be unique per call, and that is the caller's job (BookingTest derives them from the time plus a counter). A test should check that the registered user ends up as LoginProvider's current user.